The list item view holders look up their child views through the separate ViewIds class from app.attrs rather than the generated R.id constants, even though R is already imported. That is an extra, indirect way to name layout ids. Item binding should use the standard resource ids directly so that id references stay consistent across the UI code.

PlayerOverviewStatsItem's holder binds the label, the value and the divider's visibility by calling findViewById with ViewIds.stat_label, ViewIds.stat_value and ViewIds.divider. The file already imports com.app.europeantour.europeantour.R, so the generated ids are at hand. Keeping a parallel ViewIds indirection means two names for the same layout id, and the two could drift apart. The other item classes (ResultsHeaderItem, HeaderItem, MatchplayPoolHeaderItem, PlayoffScrollableAdapter, RecentResultsItem) follow the same pattern, so I am moving all of them together and dropping the app.attrs.ViewIds import from each.

The behaviour has to stay identical. The divider still switches between VISIBLE and GONE on every bind, because holders are recycled. The mapping is one-to-one by name, so I need to check that each referenced name, such as stat_label, divider and cellDivider, exists as an id in the inflated layouts. A simple bind test should confirm that the label and value text are set and that showDivider toggles the divider between VISIBLE and GONE. Whether ViewIds can then be deleted entirely depends on any remaining users, which still needs a look.